The compose network communicator declares its Retrofit results with a nullable type argument: image downloads, identity download and rename, and recipient validation all return `Response<X?>`. This is redundant, because a `Response` body can already be absent. It also no longer lines up with the typed service construction used elsewhere. I want these results typed on the non-null body type, and service creation limited to non-null service classes, without changing runtime behaviour.

Today `createRestService` is generic over an unbounded `T`. It hands the class to `RetrofitServiceBuilder` with the shared `OkHttpClient`. The overridden calls wrap their service invocation in `executeNetworkCallable`, and their return types carry a nullable argument: `Response<ResponseBody?>`, `Response<IdentitiesResponse?>` and `Response<Map<String, String>?>`. The `?` inside the type argument adds nothing. Retrofit's `Response.body()` is already nullable on its own, so callers handle a missing body either way. The nullable argument probably also clashes with stricter signatures on the builder and the communicator interface.

My fix is to bound `createRestService` to `T : Any`, since a service interface class is never a nullable type. I also drop the inner `?` from each override's return type. The alternative would be to keep the nullable arguments and add casts or unchecked conversions at the call sites. That would hide the mismatch instead of removing it. `SecurityVerificationNetworkCommunicator` has the same `createRestService` helper and needs the same bound so both communicators agree with the builder. The interface these methods override must declare the same non-null arguments, or the overrides will not compile. I still need to check the call sites that consume these responses for any code relying on the nullable type argument.

Behaviour should stay the same. An error response or a 204 still yields a null `body()`, and the lambdas still use `?.` on the possibly-absent services. A test should cover two cases for each method, using a mocked service: first, a successful response comes back with its body intact; second, a response with no body still comes back as a `Response` whose `body()` is null, rather than throwing.